The indicator's refresh runnable calls RecyclerView methods by short, unclear names (`b`, `a`) that do not match the public RecyclerView API. So the re-attach and refresh of the scroll listener does not compile or does not run against the real library. It should use the proper listener API so indicators update correctly after a refresh.

Right now `IndicatorRefreshRunnable.run` gets the RecyclerView through `RecyclerViewIndicator.getRecyclerView`. If the view is non-null, it calls `indicator.updateIndicators()`. Then it detaches and reattaches the scroll listener with `recyclerView.b(...)` and `recyclerView.a(...)`, and nudges the listener with `.a(recyclerView, 0)`. From the order, these are probably meant as remove, add, and a scroll-state callback with state 0 (idle). But the names are unclear and are not the RecyclerView API. I switch them to `removeOnScrollListener`, `addOnScrollListener` and `onScrollStateChanged(recyclerView, 0)`. Removing before adding stays, so the listener is never registered twice.

The runnable relies on static accessors on the Kotlin `RecyclerViewIndicator`. So that class needs a companion object with `@JvmStatic` `getRecyclerView` (nullable) and `getScrollListener` (returning `RecyclerView.OnScrollListener`). A test should check that after the runnable runs, the listener is registered exactly once and receives one idle state callback. With a null RecyclerView, it should do nothing.